Sprite constructors take parameters named leftMargin and topMargin, but these are really the sprite's starting x and y positions. Clamping insets have a similar name, and readers confuse the two. The parameters should be named so that a start position cannot be mistaken for an inset, with no change in behaviour.

In LevitatingSprite the constructor stores two values, leftMargin and topMargin. getLeft and getTop add these to velocityX and velocityY, so they act as the start coordinates. The clamping insets come separately from getLeftMargin() and getTopMargin(). The comment in getLeft already has to explain that the field leftMargin is the start x, which shows how misleading the name is. DotSprite makes it worse: its constructor takes leftMargin and topMargin as start positions and then topMargin2 and leftMargin2 as the real clamp margins. It assigns leftMargin2 to this.leftMargin, which is probably its own field backing the inset.

I'll rename the base fields and the constructor parameters to startX and startY. The same rename goes into CoinSprite and DotSprite so the super calls match, and I'll update the getLeft comment. Renaming the getters instead would disturb more callers. Since this is purely a rename, the clamping math and arguments stay identical. Any existing position test should pass unchanged, for example one checking that left stays within the bounds for a given parent width, size and inset.